The recarga services' Dagger inject adapters and injected classes declare their dependencies with short, opaque type names. The Volley request queue appears as `h` and the job queue manager as `d_2`, and in other classes the injection annotations and jdeferred types are single letters too. This makes the adapters hard to read and hard to check against the key strings the linker actually matches on. I want every one of these references to use the real library type names that the keys already spell out. That way the field types, imports and binding keys visibly agree. Injection behaviour must not change.

In the recarga services' `UserService$$InjectAdapter`, each constructor dependency is held as a `Binding<...>` field and filled in `attach` through `linker.requestBinding` with a key string. The key strings are already the full, readable names: "com.android.volley.RequestQueue" and "com.path.android.jobqueue.JobManager". The field types and the casts use the imported short names `h` from `com.android.volley` and `d_2` from `com.path.android.jobqueue`. It is unclear why those names are used. Right now the declared type and the key say different things, and anyone reading the adapter has to trust that `h` really is the request queue.

The comments in `attach` already say the lookup goes by the key string, not the field type. That means the keys are the source of truth and must stay exactly as they are. The `@Named(value=baseUri)` String key and the others are part of that. What I change is the Java side: the imports become `com.android.volley.RequestQueue` and `com.path.android.jobqueue.JobManager`. The `requestQueueCtorBinding` and `jobManagerCtorBinding` fields and their casts use those types. I considered the opposite fix, changing the keys to match the short names, and rejected it. It would break linkage with whatever module provides these bindings under their full names. It would also make the code even harder to follow.

This can't be done in one file. The library-side `UserService` in the ixdelio package takes `h requestQueue` in its constructor and uses `@d`/`@a_2` annotations. Its own inject adapter uses `Binding<h>`. `RegistrationIntentService` and its adapter use `d_2` for the job manager. That service also uses `@a_2` for injection and short jdeferred names for the fail pipe and the deferred object. All of these need to move to `RequestQueue`, `JobManager`, `javax.inject.Inject`, `javax.inject.Singleton`, `DeferredObject`, `DoneCallback`, `DonePipe`, `FailCallback` and `FailPipe` together. Otherwise constructor signatures and adapter casts disagree and the build fails. Other files probably reference the same short names, and I need to search the project for each of them before I'm done.

The edge case I care about is the cast in `attach`. It is unchecked, so a wrong type argument would compile and only fail where the binding's value is used. That makes it important that the new type argument is exactly the class the key names. It also matters that the constructor parameter types in `UserService` match, because the adapter's `get` passes these binding values positionally into the constructor. The member binding for `CachedRequestService` and the other fields keep their current types. I also need to check that the class annotated `@Singleton` is really meant to be a singleton, the way `@d` was.

As for tests, a Dagger graph validation or a test that builds the object graph and injects `UserService` and `RegistrationIntentService` should pin this down. It should resolve every key without missing-binding errors and produce instances whose `RequestQueue` and `JobManager` are the module-provided ones. A compile check of the whole module covers the signature side. A short run of the registration path confirms that the renamed `FailPipe` still rejects the chain with the original `Throwable`.